In AFImageView's update handling, the local variable holding the background image-loading task uses a snake_case name. This breaks the camelCase naming convention used elsewhere in the Java code. It should be renamed to camelCase with no change in behaviour, so the code stays consistent and style checks stay quiet.

In onUpdate, when the resolved "src" template value is not null or empty, the code creates an anonymous AsyncTask<Void, Void, Void> and stores it in a local named image_task. It then calls execute() on that local. That snake_case local is the only thing out of line with Java camelCase conventions. It is probably part of a wider cleanup. I will rename it to imageTask at its declaration and at its single use, the execute() call.

This is purely a local rename, so nothing outside the method can refer to it. The task body, including the public bitmap field and onPostExecute, stays as it is, and so does the visibility logic that follows. There is no behaviour to test. The check is that the class compiles and that image loading and visibility handling behave exactly as before.